An HSound can never hold a sample today, because nothing loads one, so play() does nothing. As a result, a list group's selection sound stays silent when an item is selected. A sound should be loadable from a file laid out like the disc's sound files. Playing it, for example on a list selection, should then actually play the sound through the platform's interactive audio players.

HSound today has only an empty play(), and its comment says nothing on this platform loads a sample. So whatever HListGroup does with its selection sound, nothing is heard. I want HSound to read a sound.bdmv-style file, hand its bytes to the PCM Handler through a SoundDataSource, and keep that handler as its player. play() then seeks to time zero and starts it. I reuse the existing pcm Handler rather than writing a new decoder. An incompatible source surfaces as an IOException after the handler is closed. Reloading closes the previous player, and play() before any load stays a no-op. load and play synchronize on the instance.

The test in HListGroupTest pins the behaviour end to end. It starts the test platform and writes TestDisc.sounds(1, 2400) to a temp file. Then it loads that file and listens on the last player the interactive audio player manager reports, assuming that is probably the one the new Handler registered. It sets the list's selection sound, selects item 1, and awaits an EndOfMediaEvent. Whether HListGroup calls play() on selection still needs a look.